TaskCompletionCounter is hard to read and maintain. It implements three interfaces with opaque names (lq1, jq1, hq1), and its callbacks and completion calls use cryptic single-letter method names (e, l, m, n, k). A reader cannot tell which callback handles success, failure or cancellation, or how the aggregate task gets settled. The wanted outcome is descriptive listener and completion-source names throughout, with no change in behaviour.

Today the counter takes success, failure and cancel callbacks, bumps the matching count under lock, and then calls checkComplete. Once totalCount results of any kind have arrived, it settles taskCompletionSource. If any failed, it sets an ExecutionException whose message reports how many of the total underlying tasks failed, with the last exception as cause. Otherwise it cancels if any were canceled, or sets a null result. All of this works. The problem is only naming: e, l, m, n and k say nothing, so it is easy to confuse success with cancel or exception with result. I am renaming the interfaces to OnSuccessListener, OnFailureListener and OnCanceledListener, the callbacks to onSuccess and onCanceled, and TaskImpl's methods to setException, setCanceled and setResult. The failure callback needs the same treatment. The locking, the counters and the order of checks stay as they are.

These are shared types, so the renames have to reach the interface declarations, TaskImpl itself, and every other implementer and caller, or the build breaks. Overridden methods must keep their signatures exactly. A test should pin the behaviour: mixed outcomes give an exception with the failure count, any cancel with no failures gives a canceled task, and all successes give a null result.